The course-details sections screen uses short, unclear method and class names (for example `a`, `c`, `d`, `m`, `G`, `h`, `j`, and a superclass called `t`) where the AndroidX and Material APIs have well-known public names. As a result, the fragment's view creation, the pager adapter's count, title and item callbacks, and the tab/pager wiring don't line up with the library contracts. The code also can't be read or maintained. This fragment should use the libraries' real public API so it builds against them and keeps its current behaviour: one tab and page per course section, with tabs and swipes kept in sync.

Today the sections fragment loops over the session's sections. For each one it creates a fragment, puts the `ModelSection` and the index into a bundle, and builds a custom `AppCompatTextView` tab whose title is the section-title string followed by the number. It then hands the prebuilt fragments to `SectionsPagerAdapter` and links the `TabLayout` and `ViewPager` in both directions. All of this goes through names like `m(bundle)`, `G()`, `ContextCompat.a`, `mTabLayout.d()`, `tabHome.a(view)`, `hostActivity.j()`, and `mViewPager.a(listener)`. The view is inflated in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The adapter extends `t` and overrides `a()`, `a(int)` and `c(int)`.

The root problem is that none of these names match the public surface of AndroidX Fragment, ViewPager, TabLayout, ContextCompat or ButterKnife. A method called `a(...)` marked `@Override` isn't the fragment's view-creation callback. `a()` and `c(int)` aren't the adapter's count and item methods. So either the class doesn't compile against the real libraries, or the framework never calls the code that matters. Either way, nobody can tell what the code does by reading it.

My fix is a straight mapping to the real names, with no change in behaviour:
- `setArguments` for the bundle.
- `getResources()` for string lookup.
- `ContextCompat.getColor` for the tab colour.
- `newTab`, `setCustomView` and `addTab` for tabs.
- `getSupportFragmentManager()` for the manager.
- `addOnPageChangeListener` and `addOnTabSelectedListener` for the two-way sync.
- `onCreateView`, `ButterKnife.bind` and `getActivity()` in the view callback.
- `getCount`, `getPageTitle` and `getItem` in the adapter.

I'm not adding wrappers or helpers. That would only hide the mismatch, whereas matching the library contract is the point. The code comment that mentions `h()` should name `getActivity()` instead, so the note about the `CourseDetailsNewActivity` cast stays accurate.

The superclass needs a deliberate choice. The sibling activities map their pager base `p` to `FragmentPagerAdapter`, so `t` here is probably a different class. Given the single-argument `super(fm)` constructor and the adapter shape, I take it to be `FragmentStatePagerAdapter` and keep it distinct from the others rather than unifying them. That keeps page retention the same as the current adapter intends. The `setOffscreenPageLimit(1)` call and its comment stay untouched. The cast to `CourseDetailsNewActivity` still throws `ClassCastException` for any other host, exactly as before.

This isn't isolated. `ActivityLearningPath`, `FragmentRewardPoints` and `ActivityProcessEvalQuestions` use the same unclear names for ActionBar setup, tab creation, context and resources access, divider decoration and Gson. I'm renaming those alongside this file. Those call sites also implement `CustomAlertDialog.PositiveListener` with `onPositive`, and they are being switched to `onPositiveClick`. I still need to check the interface declaration itself and every other implementer so the override compiles everywhere. I also need to sweep the remaining files for leftover single-letter calls into these libraries.

Testing should pin down the contract, not the rename:
- The module compiles against the stock AndroidX and Material artifacts with every `@Override` resolving.
- Opening course details with N sections gives N tabs, each titled with the section-title string plus its 1-based number.
- The pager's count equals the number of sections, and each page's title matches its tab.
- Each page's fragment receives the right `ModelSection` and `SectionNumber` arguments.
- Swiping selects the matching tab, and tapping a tab moves the pager.